The department screen's view model publishes its department, configuration and error states through a one-letter method, `o`, on its observable holders. Nearby code does the same with types whose names are equally unclear. A reader cannot tell what these calls do or which library API they stand for, and that makes the listener logic hard to review and maintain. The view model should state plainly that it sets each value with the standard LiveData API. What it emits, and in what order, must not change. The same cleanup is under way in the other view models, fragments and network callbacks.

Inside `DepartmentViewModel`, the listener object maps each repository outcome onto a value in one of three holders: `error`, `department` and `configuration`.

- Authentication failure, an unconfirmed mail and a banned user all emit `AUTHENTICATION_ERROR`.
- Forbidden, network, blocked-user and no-longer-exists outcomes each have their own error.
- `onUnknownFailure` logs through `ErrorLogger` only when the exception is non-null, and it always emits `UNKNOWN_ERROR`.
- `onSuccess` maps and publishes the department first, then the configuration, inside a try. A mapping failure falls through to `onUnknownFailure`.

Every one of these publishes goes through a method called `o`, whose name says nothing. It probably corresponds to LiveData's synchronous `setValue`, and the sibling files are being moved to `MutableLiveData.setValue` in the same way.

I'm choosing `setValue` over `postValue`, even though `postValue` would also read cleanly. The two behave differently. `postValue` defers delivery to the main thread and can coalesce rapid updates. That would change the current guarantee that observers already hold the department when a configuration mapping failure emits `UNKNOWN_ERROR`, and the comment in `onSuccess` documents exactly that guarantee. Keeping `setValue` keeps the calls synchronous and in order. I could also use Kotlin's `.value =` property syntax, but the neighbouring files use `setValue`, so I'll match them for consistency.

`setValue` requires the main thread. I need to confirm that the repository calls these listener methods on the main thread, as the existing behaviour probably assumes. Nothing else in the logic changes: the error mapping, the logging condition and the catch around the mappers all stay as they are. I still need to check where `error`, `department` and `configuration` are declared in this class. If their types or imports use the same unclear holder name, they have to become `MutableLiveData` so that `setValue` resolves. Callers of this view model, and the other files that share the pattern, also need checking so the whole build agrees on one API.

Tests should pin down several behaviours:

- Each failure callback produces its specific `DepartmentError`, including the three routes to `AUTHENTICATION_ERROR`.
- `onUnknownFailure(null)` emits `UNKNOWN_ERROR` without logging.
- A successful call publishes the mapped department and configuration.
- A throwing configuration mapper leaves the department already set and emits `UNKNOWN_ERROR`.

Running these with an instant task executor will confirm that the values are delivered synchronously.